When a pull-to-refresh of the course wiki list fails partway through reading the server's data, the user sees an "更新失败" toast. By then the list may already be empty or hold only part of the new page. A failed refresh should leave the courses that were on screen untouched. Only a page that parses completely should replace or extend the list.

Right now `jsonToList` calls `courseDataList.clear()` on refresh before it parses anything. It then appends each map straight into `courseDataList` as it goes through the `JSONArray`. If `JSONArray.parseArray` throws, or any element fails partway through, the exception reaches the catch block that shows "更新失败". By that point the list is already cleared or holds only some of the new entries. The adapter shares this same list object, so any later redraw shows that broken state. Appending a page (refresh false) has the same problem in a smaller way: it can add a partial page.

My fix is to build each page into a local `pageList` first. Only after the loop finishes do I clear the list (if this is a refresh) and call `addAll`. I keep clearing in place rather than assigning a new list, because the adapter holds a reference to `courseDataList` and reassigning would cut it off. I leave the "fewer than 10 items means the last page" check alone, and I update the comment in the catch block. A test should feed malformed JSON, or JSON that breaks on a later element, into a refresh of an already filled list and check that the list is unchanged. A second test should check that a valid refresh still replaces the list and that a valid append still adds to it.